Every Robolectric test class keeps its own copy of two things: a loop that waits for work off the main thread, and an @After teardown that clears process-wide state. The copies have drifted. They use different iteration limits, idle the main looper differently and disagree on whether the looper clock advances. The wallpaper test's teardown only clears the image loader and leaves the gallery database open between tests. I want one shared wait and one shared teardown that every test uses, so the tests behave the same way and no test leaks the database into the next one.

Today SetWallpaperTest has its own static waitFor. It loops up to 500 times. Each pass idles the main looper for 10 ms of clock and then sleeps the real thread 10 ms, and at the end it asserts the condition. Its @After only sets ImageLoader.singleton to null and then clears Wallpapers.set and the FileProvider roots. MediaGridTest, ViewerTest and VideoPlayerTest each carry a near copy under another name. ViewerTest only calls idle(), so its clock never advances. MediaGridTest advances 20 ms per pass and adds a final 50 ms idle. VideoPlayerTest's runUntil advances 10 ms per pass. Their teardowns also close and null GalleryDatabase.instance, which the wallpaper test never does, even though it opens ViewPagerActivity and probably opens the database along the way.

I'm putting both pieces in one small final class in the test package. AppTests.endProcess nulls the image loader and closes and forgets the database. AppTests.idleUntil sleeps 5 ms, idles the main looper for 10 ms of clock, runs up to 2000 passes, then does a final idle() and asserts. I'm not picking one test's helper as the canonical one. A shared class with a neutral name makes it clear the behaviour belongs to all the tests. Each test keeps its own @After method and only calls the shared one, so the wallpaper test still clears Wallpapers.set and the provider roots itself.

The unified loop changes some timing details, and I need to check them. ViewerTest's waits will now move the looper clock, where before they only drained ready messages. That class still imports Duration and steps the clock explicitly elsewhere, so I need to confirm no assertion depends on the clock staying still during a wait. MediaGridTest loses its trailing 50 ms idle in favour of a plain idle(). Any delayed post it relied on after the condition turns true still needs a look. For the wallpaper test, the cropper's decode and crop run on worker threads. The larger iteration budget gives them more room, and sleeping before idling lets a worker's result land before the looper drains.

Call sites then need updating. I statically import idleUntil in each test, and VideoPlayerTest's runUntil calls get renamed. In the wallpaper test the Looper, BooleanSupplier and ImageLoader imports go away. shadowOf is still used for the result code. assertTrue may no longer be used there once waitFor is gone, and that needs a look. The other classes drop their now-unused imports of Looper, Duration, TimeUnit, ImageLoader and GalleryDatabase where nothing else uses them. Other test classes with similar helpers probably exist and should move over as well.

No new behaviour is under test, so the existing tests are the check. The wallpaper test should still reach a loaded media item, a cropper with a whole-image rect, and a finished activity with RESULT_OK, with the bitmap set only on the lock screen. The grid, viewer and video tests should pass unchanged with the shared wait. Running them in one process confirms that closing the database in every teardown stops state from carrying over between tests.